The market's range filter panel does not forget old choices. If I tap a length tag to turn it off and confirm, the old length range still applies. If I cancel the panel, its typed length and diameter fields keep their text, so the next plain confirm quietly filters again. The product detail screen also breaks on a product the server keeps without a length. Saving its picture can fail with no message at all. Users should see exactly what the panel shows, a blank estimate when the length is missing, and a clear "保存失败，请重试" when a save fails.

Today the confirm button in DropDownAdapter writes presets into mRangeFilter, and that one instance is reused across every confirm. It only overwrites the length or diameter fields when a tag is selected. So when I deselect the "10-13" tag, nothing clears beginLength and endLength, and the earlier range goes out again. The tag click handlers also set lengthTv and diameterTv to the item's label on every click, even a click that deselects. Cancel resets the labels and redraws both tag layouts, but the four typed fields keep their text. A later confirm can then pick up the "4" I typed before. The fix in the adapter is to clear the range at the start of each confirm, empty the typed fields on cancel, and show a label only while its tag is still selected. I prefer clearing at the start of confirm to patching each branch, because then only what the panel shows now can reach the filter.

On the detail screen, setExpectCubeText calls Float.parseFloat directly on the length and diameter. A null length throws, and the screen never fills in. The picture save runs on a background thread that catches every exception and only prints it. A failed write therefore gives the user no signal. The plan is to leave the estimate blank when parsing fails, let saveImageToGallery throw IOException, and post a failing DownloadEvent from the catch. The toast text probably comes from whatever handles that event, which I still want to check.

The range test needs three products from one supplier: lengths 3, 5 and 12 with diameters 85, 120 and 60, so that each step narrows to a known set. Selecting "10-13" and confirming leaves only p3. Tapping the same tag again and confirming must bring back all three rows. Then I pick "80以下" and type 4 into begin length, which again leaves only p3. Cancel must restore all three. A plain confirm after that must also show all three, which is what proves the typed field was really emptied and not just hidden behind the cancel.

For the detail test I change the stored product in server.products to a null length inside a synchronized block, and I restore "5" in a finally block so later tests see clean data. The asserts cover the detail screen as a whole: the length line reads "长度：米", the estimate reads "预计方数：", and the picture list still has its one entry, so the screen rendered past the point that used to throw.

To force a save failure without mocking, I create a plain file named MuDiao under external storage where the picture folder would go. The folder then can't be made and the write fails. The test waits for the "保存失败，请重试" toast and checks that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, so a failed save is never announced to the gallery. The test needs the Records import for the server's product type.